In DeviceInfo, several public helpers carry a stray "2" suffix (getMacAddress2, getIpAddress2, getSubscriberId2) with no unsuffixed counterpart. Callers read them as if an older or preferred variant existed. The methods should carry their plain names, every caller should use those names, and behaviour should stay exactly the same. This is part of a wider cleanup of misleading names in the SDK.

The three methods already do the only job there is. getMacAddress2 reads the MAC through WifiManager, getIpAddress2 reports the Wi-Fi IP, and getSubscriberId2 returns the IMSI. None of them has a sibling without the suffix, so the "2" tells a reader nothing. I could add plain-named wrappers and deprecate the suffixed ones, but that leaves two entry points that do the same thing. Since these are internal SDK helpers, I'll rename them in place. Bodies and signatures stay untouched, so the device-id digest, which concatenates the model, MAC and IMEI, comes out the same.

Every call site has to follow. That covers the internal call in the device-id builder, the "mac" and "imsi" params in ApiClientKKK, the clientIp lookup in BlueStacksSdkAdapter, and RulesTest's IP assertion. Other files probably reference these names too, so I'll search the project for each old name before I finish. Existing tests should pass unchanged apart from the renamed calls. No new behaviour needs pinning down.